The binding class for the shipment "signature required" view implements a base interface named a_2 and looks up each child through b_2.a, both from an e1 package. These names are unclear and say nothing about what they do. Anyone reading or changing the binding has to go and find out what they mean. Sibling binding classes are being moved to the standard AndroidX view binding interface and child lookup helper, and this class should match them. Its runtime behaviour must stay the same: the FrameLayout root, and all five children still required.

At present ViewtagShippingMethodsShipmentSignatureRequiredBinding implements a_2. Inside its missingId block it calls b_2.a(rootView, id) once for each of its five children: the Barrier, the AppCompatCheckBox, the inner ConstraintLayout wrapper, and the two TextViews. After each call it breaks out if the result is null. Those calls are probably a find-child-by-id helper, and a_2 is probably the view binding contract. The names give no hint of this, so a reader has to look them up to know either one. That is why I want this migration.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById in place of b_2.a. The other binding classes changing alongside this one get the same treatment, so every generated binding ends up on one vocabulary. I could also have replaced the lookups with plain rootView.findViewById calls. I'm not doing that, because it would break from the sibling classes and from the usual generated shape. I'm keeping each explicit cast, the id assignment before every lookup, and the break missingId structure as they are. The cast on each lookup, such as (Barrier), stays even though the large-carousel sibling has no casts on its lookups. Keeping them means each declared type is unchanged.

On edge cases, the Barrier remains a required child even though it is only a layout helper, and the existing comment says so. The wrapper is still looked up by id, not taken from the root, because the root here is a FrameLayout. I need to confirm that the new helper returns null for a missing id the same way b_2.a does. If it doesn't, the missing-view path would change. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Anything else that refers to a_2 as a type, such as callers that hold bindings through that interface, has to move to ViewBinding too. Whether the e1 package can then be deleted still needs a look.

A test should inflate the layout and check that bind returns non-null references for all five children. It should also check that the binding is usable as a ViewBinding. It should then pin down that taking out any one required id, the Barrier included, still makes bind throw rather than return a partial binding.